The NACH IDD pre-processor mishandles a missing sponsor bank ID or user ID. When either value is null, the check calls a method on the null and throws. When either is an empty string, the creditor validation or sponsor enrichment still runs. Both blocks should run only when the value is actually present.

Two guards in the pre-processor have the same faulty check, one on lSponsorBnkId and one on lUserID. Each is written as not equalsIgnoreCase(null) OR not "".equalsIgnoreCase(value). When the value is null, the first operand calls a method on null and throws a NullPointerException. When the value is non-null, equalsIgnoreCase(null) always returns false, so the first operand is always true. Because the operands are joined by OR, an empty string passes the guard too. In practice the blocks run for any non-null value, including blank ones. That means creditor-information checking runs for a blank sponsor bank ID, and sponsor-details enrichment runs for a blank user ID.

The fix is a plain reference check for null combined with AND against the empty-string test. Java short-circuits, so the empty check never runs on a null. I prefer this over adding a utility helper because it matches the existing "".equalsIgnoreCase style. Whitespace-only strings will still pass, and I am leaving that as it is. Tests should cover null, an empty string and a real ID for both fields. For null and empty, the guarded block must be skipped and nothing should throw; for a real ID, the block must run.